The codebase carries two copies of its shared helpers. `Resource`, with its `isSuccess` and `collectIn` extensions, is imported from `com.velsario.components.utils` in some places. The clean-architecture layer now provides them under `ik.emerge.velsario.mvi.cleanarch.utils`. String lookups go through an accessor whose name, `s_2`, is unclear, and some files reach it through a different `wjoygw` qualifier.

The tap-on-phone repository and the UI components and view models that consume it should all use the one `Resource` type and one clearly named string accessor. The components that collect results need to see the same type the repository emits. No message or lookup should change.

Today `TapOnPhoneRepositoryImpl` imports `Resource` from `com.velsario.components.utils`. It reports transaction progress through `onResult` callbacks such as `Resource.success(DeviceStateChanged(state))`, `Resource.success(MessageShown(msg))`, `Resource.success(ErrorOccurred(...))` and `Resource.error(Exception(...))`. Every user-facing or logged text is fetched with `s_2.a(<index>)` from `app.strings2`. That covers the enrolment error, the `bypassDev` environment comparison, the analytics event name and the timeout message. The purpose of the name `s_2` is unclear from reading it.

The repository has to move because its consumers are moving. `TransactionDeviceStateComponent` and `TransactionCancelButtonComponent` collect `PaymentEvent` resources and check `isSuccess`. Both are switching to the `ik.emerge.velsario.mvi.cleanarch.utils` versions of `Resource` and `isSuccess`. If the repository kept emitting the old `Resource`, these would be two unrelated types, and the callback chain would no longer type-check. So the repository's import has to follow.

I considered leaving a typealias in the old package so nothing else has to be touched. That would keep two names for one concept alive and invite new code to pick the wrong one. I would rather update every import directly.

The string accessor gets the same treatment. I will refer to it everywhere through one readable class name in `app.strings2`, both in files that import it and in files like `ErrorComponent`, `BannerComponent` and `CalculatorProductViewComponent` that currently write `wjoygw.s_2.a(...)` inline.

Behaviour must not drift, and I will check that while editing:
- Every call keeps its exact integer index, for example 7359, 17331, 17333–17336, 64427, 64428, 23558, 51929–51932, 7837 and 35991. Only the receiver name changes.
- The `bypassDev` condition keeps the same `contains` and `==` structure.
- The secure-settings check keeps reading `!bypassDev`.
- `timedOut = true` stays before `onTimeout(...)` so the error-title helpers still pick the timeout strings.

What still needs a look is whether the new `Resource` exposes `success` and `error` factories with the same signatures and the same `data` property. `BannerComponent` and `WebViewNavigator` read `data`, and the repository relies on both factories.

Other consumers change in step:
- View models such as `WalletViewModel` and `SelectPaymentMethodViewModel` build `Resource.success(screenMessage)`.
- `CashTransactionComponent` and `WebViewNavigator` use the string accessor.
- `CalculatorProductViewComponent` also takes `collectIn` from the new package.

Other modules probably still reference the old package or the old accessor name. A project-wide search for `com.velsario.components.utils.Resource`, `components.utils.isSuccess`, `components.utils.collectIn` and `s_2` should come back empty before I finish. I am not touching `fadeTo`, which stays in `com.velsario.components.utils`.

A test should pin down a few things:
- The repository's device-state, message and error callbacks deliver instances of the cleanarch `Resource`, with the expected payload in `data`.
- A `TransactionCancelledException` after a failed transaction still clears the flags without reporting `SwitchChanged`.
- For a sample of the indexes, the renamed accessor returns the same values the old one did, so no message, intent extra key or analytics event name changes.

A compile of all dependent modules is the main guard against a missed import.